The home screen code is hard to follow. Its comments point at methods called P(), u() and d(), and it is unclear what those are. A local value called `span` is really the width of each image handed to every section adapter, not a span count. Opening a genre screen goes through three public methods, `openGenreMovies`, `openGenre` and `loadCategory`, that all do the same thing. The code should read plainly, with comments naming the real lifecycle and adapter methods, the width named for what it is, and one way to open a genre. Nothing the user sees should change.

Today FragmentHome grabs the host activity and context in onCreateView. It wires the dark mode observer and the search menu provider to getViewLifecycleOwner(), and in onViewCreated it builds thirteen SectionAdapters plus a GenreAdapter. The comments describing that order use the names P(), u() and d(), and it is unclear what those refer to. Reading the code beside them, P() means onViewCreated, u() means getViewLifecycleOwner() and d() means notifyDataSetChanged(). A reader who meets those letters has to work that out each time, so I will write the real method names into the comments. The ordering constraints they describe stay as they are.

The width calculation clamps the screen width in dp to at least 1 and divides it by three. That value goes to every SectionAdapter as `span`, which suggests a grid span count. It is really a per-item image width: at 1080 px and density 3.0 it is 120, not a small column count. I will rename it `imageWidth` and update the example in the comment to use the new name. The arithmetic does not change, so the adapters receive exactly the same number as before. FragmentMovies and FragmentSeries do the same calculation under the same misleading name, and I will rename it to `itemWidth` there so the three fragments read alike. FragmentLive's comment also mentions u(), and I will fix that too.

The genre navigation is the only change that touches the public surface. `openGenreMovies` builds an Intent for GenreMoviesActivity with the extras "genre_id" and "genre_name", adds FLAG_ACTIVITY_NEW_TASK and starts it from `context`. `openGenre` and `loadCategory` simply forward to it. The doc comment on `openGenre` says it is the name the listeners use. I could keep `openGenreMovies` as the one method and update every caller, but keeping `openGenre` means most callers need no edits. So the body moves into `openGenre`, and the other two methods go away.

Removing `loadCategory` breaks whatever still calls it. TrailerClickListener's default branch calls `fragmentHome.loadCategory(22, "Romance")`, and I will point it at `openGenre` with the same arguments. I also need to search the rest of the project, including listener classes and any data-binding expressions in layouts, for `loadCategory` and `openGenreMovies`. Binding references would only fail at build time, so they are easy to miss. The remaining `openGenre` callers should compile unchanged, but that still needs a check across the project.

As for edge cases, the behaviour of starting the activity does not move. The same extras keys, the same flag and the same `context` field are used, so genre screens open the same way as before. `context` is still set in onCreateView before anything in onViewCreated or refreshHome uses it, and I am not touching that ordering. The width clamp still protects against a zero width, so `imageWidth` is at least 0 after dividing by three, exactly as `span` was.

A test should pin down that calling `openGenre` with an id and name starts GenreMoviesActivity with "genre_id" and "genre_name" set to those values and with FLAG_ACTIVITY_NEW_TASK set. It should also check that TrailerClickListener's default branch opens genre 22 with the name "Romance". For the width, a check that a 1080 px screen at density 3.0 passes 120 to the section adapters would confirm the rename left the value untouched. Beyond that, the project building cleanly is the main signal that no caller of the removed methods is left.